Test classes that run under a different Robolectric sandbox (a different @Config) leave the shared school server belonging to another sandbox on the proxy port. Every test should find its own sandbox's server, freshly seeded, without each class having to arrange that for itself.

Today SubjectwiseMarksJobsTest has an @Before that calls ProgressReportJobsTest.serveHere(), and ProgressReportJobsTest has the same hook. serveHere compares the SchoolServer instance stored in the system properties with this sandbox's static server. If they differ, it stops the live one through reflection, starts a new SchoolServer on https.proxyPort with server.keystore, and records it. AppTest.startFresh, meanwhile, only does its handover when server is null. So a sandbox that already holds a server but lost the port to another sandbox's class in between keeps pointing at a stopped server. Only classes that opt in survive that.

I would rather fix AppTest.startFresh than keep a per-class hook that every new test class has to remember. Its condition becomes: server is null, or the registered server is not this sandbox's. Its existing branch already makes the earlier copy give up the port. With that in place, both ownServer hooks, serveHere, and the now-unused Before and SchoolServer imports can go. A test should run a class under one @Config, then a class under another, then the first again, and check that the first class hits a live, freshly seeded server.